Typing into the search box of the home screen's city picker does nothing useful. The clear icon appears, but the list never narrows to matching cities, so a user hunting for one city still has to scroll the whole list. Entering text such as "上海" should leave only the cities whose name contains it, and clearing the box should bring the full list back.

Right now the text-change handler in CityListFragment clears filteredCities and checks the typed text. Empty text hides the clear icon and refills the list from cities when cities is not null. Non-empty text only shows the clear icon and adds nothing. So any search shows an empty list, or at best not the matches. The comment says as much: non-empty text only shows the clear icon. I want non-empty text to walk cities and keep the entries that match. These CommonCityBean entries probably carry no pinyin, so a pinyin-aware matcher has nothing to use here. I'll do a plain name-contains check, the same name matching CitySearchFilter does, rather than routing through that filter.

For edge cases, I trim the key and lower-case it with Locale.ROOT. I skip the loop when the trimmed key is empty, so whitespace alone gives an empty list. I also skip it when cities has not loaded yet. Only rows with viewType 10 are real city rows, which leaves out headers, and names that are null are skipped. A Robolectric test should open the picker from the home tab, type "上海", and check that 上海市 appears while 北京市 and 杭州市 disappear.